Localized text lookups are split across several near-identical helper classes. Some screens go through one, others through another, though each offers the same pair of operations: fetch a string by id with a fallback, and format a string by id with arguments. Because of this, changes to how strings are resolved or formatted have to be repeated in several places and can drift apart. We want every screen, including the dyno sheet actions (reset confirmation, power/torque toggle, share sheet and its toasts), to use one shared helper. The text users see must not change.

The dyno sheet click listener handles several actions, all of which need text. The confirm dialog uses id 1882. The power-mode toggle label is 1848 or 1847, depending on the mode before the flip. The "nothing selected" toast is 1884. The sheet header drawn on the canvas is 1885, with 1840 wrapped around the current run name. The email draft body is 1886, and the two failure toasts are 1887 and 1888. Every one of these goes through `Strings.getStringOrFallback` or `Strings.formatText`. Other screens do the same lookups through `LocalizedText` or `Strings`, so the same two operations are spread over more than one class.

The fix is to send every call site through one utility, `TuneUtil`, which offers `getStringOrFallback(context, id)` and `formatText(context, id, args...)` with the same signatures. With matching signatures, each change in this listener is only a change of qualifier. Ids, arguments and control flow stay exactly as they are. I considered keeping `Strings` as a thin forwarder so call sites would not need to change. That would keep the duplication, though, and the goal is a single entry point. So I am updating the callers directly. The same rename runs through the tune library activity, `DialogClickListener2` and the diagnostics sharing code, and any other place that still refers to `Strings` or `LocalizedText` needs the same treatment. Whether those old classes can then be deleted still needs a look across the project.

There are a few behaviours I must keep. The nested header format still passes an empty string when `currentRunName()` returns null, and only formats 1840 when a name exists. The toggle still picks its label from `wasPowerMode`, read before the flip. The toast durations stay as they are, 0 for the empty-selection case and 1 for the two failure cases. The catch-all `Throwable` around the render-and-share path still shows 1888, so it now depends on the new helper not throwing while it handles an error. I expect that to hold, but I should confirm that `TuneUtil`'s fallback path behaves like the old one for missing ids.

A test should check that, for each id used here, the new helper returns the same text as before, including the fallback when no resource exists. It should also confirm that `formatText` with id 1885 gives the same header text with and without a run name. Finally, a build with the old helper classes removed, or at least unreferenced, would show that no call sites are left over.